The areas-of-speciality screen misbehaves in three ways. Pressing Cancel clears the chosen specialities, but those tags do not come back to the list of available ones, so they cannot be picked again until the list is reloaded. Saving closes the screen and tells the previous screen the agency changed even when the server rejects the save. Loading the list crashes on an error response, and can also fail if the reply arrives after the screen has been closed. All three should be handled gracefully.

Today the btCancel handler only clears selectedSpecialityList and removes the views from flowSelectedSpeciality. Selecting a tag probably moves it out of allSpecialites, so those tags vanish from the available row for good. I want Cancel to put the selected items back into allSpecialites and then rebuild the available tags through buidSpecialityTags before clearing the selection. I add only the items that are not already there. That guards against duplicates, but it relies on Speciality equality, which probably compares by value and still needs a look. The returned tags go at the end of the list rather than back in their old places. I accept that, because keeping their original positions would mean tracking indexes.

The save callback dismisses the progress dialog and then always posts AgencyEvent and pops the back stack, even on a 4xx or 5xx response. I'll keep the isAdded guard and the dismiss, but only post the event and pop when response.isSuccessful. On failure the user stays on the screen with their selection intact. The fetch callback does response.body()!!, which throws on any unsuccessful response. It then builds views even if the fragment's view is gone. I'll read the body into a local and only assign and rebuild when the body is non-null and view is not null. Checking view rather than isAdded fits here because buidSpecialityTags needs the view hierarchy.

Tests should check four things. Cancel after selecting tags makes them selectable again, with no duplicates. A failed save neither posts AgencyEvent nor pops the screen. An error response on fetch leaves the list unchanged without crashing. A fetch reply after the view is destroyed is ignored.